The fragment base classes and their subclasses use different names for the same hooks: the layout resource getter, the success and failure callbacks of a data request, the empty-view factory and the shared HTTP callback field. Some fragments follow one set of names and others follow another, which makes the hierarchy confusing and breaks overrides when the base class names change. The people-attention fragment should use the same hook names as the rest of the fragments, with no change in behaviour. Loading, paging, empty-view handling and error recovery should work exactly as before.

This fragment extends BaseFragment2 and overrides several base hooks. getLayoutResId returns fragment_people_attention. onDataReceived casts the payload to PeopleAttentionResponse and reads qry_friends in mode 0 or qry_user_friends in mode 1. When the block is missing, or its data list is null or empty, it sets an empty view built by createEmptyView. onRequestFailed clears the loading flag and then defers to super. The request method passes httpCallback to OkHttpClientManager.getAsyn for either endpoint. None of this logic is wrong. The problem is naming.

The base classes are moving to one vocabulary: getLayoutId, onResponse, onLoadError, getEmptyView and a callback field. NewMatchOnGoingFragment already calls getEmptyView and reads an activity field. PeopleFansFragment and MatchOddsFragment are being moved to the same names alongside this one. Because each override here carries @Override, a base method under a new name turns these methods into compile errors, not silent dead code. That is helpful, but it also means this file has to move in step with BaseFragment2. I could leave bridging methods under the old names in the base class, but that keeps two names for one concept and hides drift. A straight rename is cleaner.

So I rename the four members this fragment touches: the layout getter, the response handler, the error handler and the empty-view factory. The call to super inside the error handler must use the new name too. If it kept the old one, it would either fail to compile or call into a method that no longer exists. All four empty-view sites in the response handler switch to getEmptyView: the empty-list and missing-data branches, for both modes. Both getAsyn calls pass callback, not httpCallback. I have to confirm that BaseFragment2 now declares callback with a type compatible with getAsyn, and that getEmptyView keeps the nullable contract the null checks here rely on. The response-handling bodies, paging parameters, follow_type value, loadMoreLayout visibility and the loading reset stay as they are.

Edge cases come from order rather than logic. loading must still be set to false before delegating to the base error handler, or paging stalls after a failed request. The cast in the response handler still assumes the callback was registered with PeopleAttentionResponse.class, and both calls keep that class. Any other subclass of BaseFragment2 or BaseDetailFragment that still uses old names probably needs the same treatment, so I should search the project for the old identifiers.

For verification, the build itself covers most of it. Beyond that, a test should check a few things. After a simulated load error, loading is false and another page can be requested. An empty or null response in either mode sets the list's empty view. A non-empty response populates the adapter, as before.